The canvas paints every text line from the current scroll position to the end, and every menu entry from the top of the menu to the last one, even when they fall below the screen. Painting should stop at the last row that fits on screen, which avoids wasted drawing on slow devices.

In paint, the text branch loops from lineTop to lines.size() and the menu branch loops from menuTop to LoadState.data.count. Each computes a y offset from top and the row height, so anything past the bottom edge still gets drawn or clipped. With long texts or big menus, every paint does a lot of pointless work. The fix is to cap each loop at the number of rows that fit. I'll use a visibleRows helper that takes the row height, since the text branch uses the font's getLineHeight and the menu uses AppResources.menuRowHeight. Each loop then ends at whichever is smaller: the collection size or top index plus rows.

Scrolling code probably computes the same row count somewhere and should share this helper. That needs a look so both places agree on how a partial last row counts. I also need to check that the helper subtracts the same header offset as top. A test should cover content shorter than the screen, still drawn in full. It should also cover content longer than the screen, where the last drawn row is top index plus rows minus one, and scrolling near the end of the list.